The floating notification window still loads the sender's avatar through opaquely named image helpers (d_2.c, o, C0) and a custom target that extends an unclearly named base class (f_2) and overrides a method called i. The notification data is also read through explicit getter calls. Nobody can tell what this code does without digging through those types. The window should use the app's readable image-loading entry point and plain Glide target types, the same way other screens are moving. Behaviour must not change: the icon still appears only after the avatar drawable has been set.

Today the window reads getAvatar, getDefaultIcon, getMsg and getMessageType from the NotificationInfo. When the avatar URL is null it sets the default icon resource and calls applyIcon right away. Otherwise it starts a request with d_2.c(context).o(url).C0(...) into a NotificationIconTarget. That target extends f_2<Drawable> and overrides i(resource), which sets the drawable and then calls window.applyIcon. The icon view travels with the target, so the icon is applied only once the avatar is in place. The trouble is naming, not logic. From the call shape, the chain is probably with/load/into, and f_2 is probably a drawable ImageView target whose resource setter is i. Nothing in this file says so outright.

I'm moving the chain onto ImageRequestController.with(...).load(url).into(...). Other callers, such as DaySign and VideoGuestMicroView, already use that entry point, so this keeps things consistent. The target will extend Glide's DrawableImageViewTarget and override setResource. The new app.image loader file also shows wrapper functions that clear the view on a null model. I'm not routing through them here, because the window needs its own target to sequence the icon after the avatar. A plain ImageView loader would lose that ordering. So I keep the custom target and change only its base class.

For the data reads I'm switching to Kotlin property syntax (avatar, defaultIcon, msg, messageType, icon). This only compiles if NotificationInfo exposes those as properties or as Java getters, so I need to check that bean. The imports of d_2 and p4.f_2 go away. The edge cases stay as they are: a null URL still takes the synchronous path, messageType only counts as dynamic when it equals exactly 1, and an icon of zero or less still hides the view. One thing to confirm is that DrawableImageViewTarget.setResource takes a nullable Drawable and that the imageView field is reachable from the subclass.

A test should pin down three things. With a null avatar, the default icon and applyIcon are used straight away. With a URL, the icon view is updated only after setResource runs on the target, and the avatar drawable is set first. And a non-positive icon value leaves the icon view hidden.